The Robolectric login tests only cover the happy path: enter a phone, log in, land on the main grid. Much of the login screen has no tests. That includes the version-update prompt (forced and optional), the SMS password request, network failure falling back to login, and the About, network-setting and exit buttons. Writing those tests needs the test helper class to do more. It has to idle the main looper without hanging while the login progress bar keeps re-posting itself. It also has to pick options-menu items, tap rows of the custom menu panel, and read the text of the latest alert dialog.

Right now `AppRun.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That drains everything due on the main looper. The login progress bar posts itself again for as long as its screen lives, so on the paths where it spins, a plain idle probably never settles. The fix is to step the looper with `runOneTask()` while it is not idle, and stop after 2000 tasks. This keeps the helper's existing call sites working and puts a ceiling on the self-posting loop. I'd rather do this than pause or mock the progress bar, because that would mean touching the view itself. The cost is that idle no longer guarantees an empty queue: anything past the bound is still pending. The existing `until` helper still covers waits on the network thread.

The new tests need a few small helpers. `menu(itemId)` picks an options item through the activity shadow and then idles. The menu panel draws its own rows, so there are no child views to click. `tapPanel(title)` takes a snapshot, reads the panel's private `items` array by reflection, and finds the `KMenuItem` whose `eventString` matches. It then sends a DOWN and an UP MotionEvent at the centre of that item's rect to `RootLayout.getRoot()`. If no row matches, it fails loudly with an AssertionError rather than doing nothing. Reflection is brittle if the field gets renamed, but it avoids widening `MenuPanel`'s API just for tests. `dialogText()` returns null when no alert dialog has shown yet, so the tests can poll it with `until`.

The tests should pin down the following. The forced-update dialog text contains the version and info, and confirming it finishes the activity. The optional update asks "确定升级吗" and then reaches `MainGridView`. The SMS path toasts when the phone is empty and otherwise shows the server's message. A stopped server gives "联网失败！" and stays on `LoginLHView`. The About and network-setting dialogs behave as expected, and picking the proxy item stores "2" in the preference "pf_network".